The podcast screen overrides its base-activity hooks under names that no longer match the shared base class. The other podcast activities are being aligned to one common set of hook names. This screen needs to follow suit so that it compiles against the base class and keeps its current behaviour: ad gating, the banner, the activity type "Podcast", the title, the layout and the handling of playback position.

Today the activity overrides canShowAds, hasNavigationDrawer, getActivityClassNames, getActivityPrefix, onAdLayoutReady and setPendingPosition. Each sibling podcast activity uses its own variant of these hooks, such as isAdsEnabled, isHomeEnabled, onContentReady or setPlayerPosition. They are all being mapped onto one vocabulary: shouldShowAds, isHomeActivity, getActivityClasses, getActivityType, loadAds and applyThemeColors. Because every method carries @Override, any name that doesn't match the base class is a compile error, so this file has to move with the rest. Renaming the overrides is simpler than adding adapters that forward the old names, and adapters would keep the inconsistency alive. setContentLayout and getActivityTitle already match, so they stay.

The bodies stay as they are. The ad check still asks activityPrefs.isEnabled with "none". The ad hook still calls super first and then loads the banner into contentAdLayout. The position override still ignores -1 and keeps the last known position. Two points need a look. I should confirm that hasNavigationDrawer returning false really corresponds to isHomeActivity returning false. I should also confirm that the base class calls applyThemeColors where it used to call setPendingPosition; that name is unclear for a position setter. A test should check that the banner still loads, the type is "Podcast", and a position of -1 leaves the stored position unchanged.